The web-services config loader still gets its cache folder through the app-wide default-file helper. Other loaders are moving to the shared internal-storage helper. This one should do the same, so its cached config lives under the same internal "webpage_services" location and the old helper can be retired.

Right now WebServiceLoader builds the cache path with AppHelpers.getDefaultFile(activity, "webpage_services"). It then takes the child named after the URL-derived file name and uses it as the cached copy. That copy sits between the live download and the bundled asset in the fallback order. ContentLoadTask and PhotoSharingActivity are moving off that helper too. In its place they wrap StorageHelper.INTERNAL.getFile(context, name) in a FileHandle. I'll make the same swap here and keep getFile(createAbsoluteUrl), so the rest of the method keeps the FileHandle it works with.

The import of AppHelpers goes and StorageHelper comes in. The thing to check is that StorageHelper.INTERNAL resolves to the directory the old default helper used. If it doesn't, configs cached earlier would go unread, and the loader would drop to the bundled asset after a failed download. A test should pin the cache file path for a known config URL. It should also cover that the cached copy is read when the download is empty.